When the all-subjects screen is recreated (for example on rotation or a config change), its category pages come back empty or lose their state. The subject rows and each row's subscribe state should reappear after recreation, just as they do on a first launch.

AllSubjectActivity shows subject categories as pages. Each page holds a RecyclerView of subjects, and each row has a subscribe icon, iv_subscribe, that is selected for subscribed subjects. On a fresh launch these rows fill. After a recreate, the pages are probably restored by the fragment machinery without their data or listeners being rewired to the new activity, so the list at page index 1 stays empty. The same kind of recreation problem seems to affect the home channel page, whose sibling test also drives MainActivity through recreate(). I still need to confirm how the pages get their adapter and data, and fix that path rather than disabling state restoration.

The test should build the activity with the token intent from TestSupport, call setup().recreate(), and then wait until page 1 has a view holder at position 1. It should then assert that this row's subscribe icon is selected. That proves the data reloads after recreation and the subscribe state survives, not just that an empty list is drawn.